When a player-only screen command is run from the server console, a command block, or any other non-player source, it fails silently. Nothing tells the sender why it did nothing. These commands should report that a player is required, just as vanilla commands do.

In ScreenCommands, two handlers call src.getPlayerOrException() inside a try block. When that throws CommandSyntaxException, they catch it and return 0. The return value tells Brigadier that the command failed, but because the exception is swallowed, the explanation it carries never reaches the sender. From the console the command just appears to do nothing. The same pattern appears in CinematicCombatCommands and CameraCommands, so I'm fixing it there too, and probably in other command classes as well.

The least invasive fix is to keep the catch and return 0, and first call src.sendFailure(Component.literal(e.getMessage())). I could rethrow instead and let Brigadier report it, but that would mean changing the handler signatures and their callers. Using the exception's own message reuses Minecraft's existing wording, so I don't write new text. A test should run each command from a non-player source and check that it returns 0 and that a failure message is sent.